The family-activities tab of a weekly report mishandles pictures and text in several ways. A picked gallery photo is rescaled in place before upload, so the teacher's own original is overwritten. Picking a document whose id has no colon crashes the screen. Tapping one of the homework thumbnails opens the viewer with only one URL instead of all the images, starting at the tapped one. Text feedback can be sent with stale or empty content when the text arrived through setContent. Picked images should upload, originals should stay untouched, and nothing should crash.

Today, when feedback of type 1 is uploaded, `ImageUtil.ZoomAndSave` gets the same path for input and output. Whatever image the teacher picked, including one straight from the gallery, is replaced on disk by a copy rescaled to 768 and about 350 KB. That is destructive for a user's photo library. I want the rescaled copy written to a fresh file under the photos cache from `SDcardUtils.getCachePath(activity, "/photos")`, named with the current time. The wrapper's `img_res` should point at that copy only if `ZoomAndSave` reports success. It returns a boolean, and I read its first argument as the destination, which I should confirm. If scaling fails, the original path is uploaded as before rather than a missing file. The cache copies pile up, so whether something clears that folder still needs a look.

The gallery result handling has two faults. Both branches check the resolved path with `!StringUtils.isEmail(...)`. A file path is never an email address, so that test passes whatever the path is. It was clearly meant to be `isEmpty`, which stops an empty path from going on into a feedback wrapper. The document branch also does `wholeID.split(":")[1]`, which throws when `DocumentsContract.getDocumentId` returns an id with no colon. I don't want a separate error path here. An empty id given to the `_ID=?` query matches no MediaStore row, and `cursor.moveToFirst()` then simply fails, so the existing flow quietly adds nothing. The video picker has the same split and needs the same guard.

Text feedback, type 4, always reads `getcontent`. Only the comment screen's result sets that field. When `setContent` supplies the text, `getcontent` keeps whatever it held before, possibly null. Assigning `getcontent = content` in `setContent` makes both routes feed the upload. I'll update the comment at the type-4 case so it names both sources.

The homework thumbnails' click handler builds a list holding only `result.getHomework_img_url()`. That is probably the whole joined URL string, not a single image. `str_imgs` is already the per-image array the thumbnails are built from, so I'll pass all of it to `PicturesActivity` through `Arrays.asList`. I'll also pass the tapped view's position in `learningHolder.iv_imgs` as "index", so the viewer opens on the picture that was tapped. That needs the `java.util.Arrays` import. It is worth checking that `PicturesActivity` reads an "index" extra.

On the side, `RecordingActivity` should release its recorder in `onDestroy` as well as in `finish()`. A rotation or a system kill destroys the screen without going through `finish()`, and the recorder would otherwise stay held.

For tests, I'll drive the family tab in a Robolectric activity. A test should pick a MediaStore document through the feedback dialog's picture item and answer the `ACTION_OPEN_DOCUMENT` intent. It should then assert that the original gallery file's bytes are unchanged after upload, while the posted `img_res` still points at the server's image path. Another test should feed a document id without a colon and check that nothing crashes and no feedback is added. A third should tap the second thumbnail and check that the started intent carries every URL and the right index. A last one should call `setContent` and confirm that the posted text feedback carries that content.